The logger setup in ProtonUnicastRef finds its own class through a hard-coded name string, a cached static field and a lookup helper. It should just refer to the class directly. Instances serialized by earlier builds must still deserialize after the cleanup.

Right now the static Tracer is built from a lazily cached protonUnicastRefClass. That field is filled by classForName("com.melnotec.util.rmi.ProtonUnicastRef"), which wraps ClassNotFoundException in NoClassDefFoundError. The string fails with NoClassDefFoundError at run time if the class is renamed or moved. The helper's comment also claims it is only used for java.rmi/java.lang classes, which is wrong here. A plain ProtonUnicastRef.class literal does the same job. I still need to check that nothing else in the package uses protonUnicastRefClass or classForName, because both are package-private and both are going away.

The catch is serialization. The class declares no serialVersionUID, so the runtime derives one from the class shape, and that shape includes non-private static fields and non-private methods. Removing these two members would change the computed value, and streams written by older builds would fail with InvalidClassException. So I pin serialVersionUID to 415133939341239219L, the value computed for the current shape. A test should assert that ObjectStreamClass.lookup on this class returns exactly that number. Ideally it should also read back an instance written before the cleanup.